The audio recorder misbehaves in several places. When starting a recording fails, the half-built recorder is left held and never released. When the stop sound finishes, the recorder tries to stop even if nothing is recording, for example after a failed start, after an earlier stop, or while the start sound is still playing. A discarded recording's file is not removed until the VM exits. Duration rounding depends on locale formatting, which can break on devices whose decimal separator is not a period. Each of these should behave predictably.

Right now `onStopSoundCompleted` always calls `stopRecording(callback)` once the media player is stopped and released, whatever the state. That means the stop path runs, and probably the callback fires, even when no recording exists. There is already a `recording` flag: it is set to true only after a successful start and reset to false in the stop path. So I gate the call on `recording`. If nothing is running, nothing is stopped and the callback is not called, and I'll leave a comment saying so. In the start `catch`, the recorder can be allocated before `prepare` or `start` throws. It is currently left in the `recorder` field, so I release it and null the field before logging and reporting the error.

In the cleanup branch, `deleteOnExit()` only queues the file for removal at VM shutdown, and on Android that may effectively never happen. A plain `delete()` removes it right away. It still runs only when a recorder was held and `outputPath` is non-empty, and the comment needs to reflect that.

`getDurationSeconds` formats through `DecimalFormat("0.00")` and parses the string back with `BigDecimal`. With a comma decimal separator that parse probably throws. `setScale(2, RoundingMode.HALF_EVEN)` matches DecimalFormat's default rounding mode and skips the string round trip entirely. It also lets me drop the `DecimalFormat` and `Format` imports. Tests should check that 1234 ms yields 1.23f, that a stop sound finishing while not recording never invokes the callback, and that a failed start leaves `recorder` null.